The attachment screen falls back to a bare -2 whenever the caller supplies no tint or title colour. That sentinel is a magic number, and it can drift from the "no colour" value the rest of the chat customization uses. The screen should use the same shared "no colour" fallback, so the meaning stays consistent and readable.

Right now, onCreate reads three colours from the launching intent's extras: the item tint, the back-item tint and the toolbar title colour. Each falls back to the literal -2. The tint values are kept in fields for customizeToolbar, and the title colour goes straight into setTitleTextColor. The number -2 means nothing on the page. If the shared "no colour" marker in RcFragment.Customization ever differs from it, code that checks for the marker will treat a missing extra as a real colour. I'll replace all three defaults with RcFragment.Customization.NO_COLOR, which I take to be the existing constant for that meaning. I'll also update the comment.

Before relying on it, I still need to check that NO_COLOR is accessible from this activity and what value it holds. I also need to see how customizeToolbar compares the tint fields against the sentinel, so the behaviour stays consistent. One thing this doesn't change: the title colour is still passed to setTitleTextColor unguarded, so whatever the sentinel is gets applied as a colour. The extras lookup still has no null check. A test should launch the activity without the colour extras and check that the fields equal NO_COLOR.